The app start test only checks that the launch screen's grid holds 48 collages. Nothing confirms that the banner ad shows on a normal first launch. If it silently disappears or never loads, ad revenue is lost and no test fails. The start test should check this.

Today the start test builds the launch activity and finds the gridView. It asserts the adapter count is 48, then draws the decor view into a bitmap. The banner under the id adView is never looked at. A layout or init change that hides it, or leaves it empty, would pass unnoticed. I want two checks against the same launched activity: that the AdView is View.VISIBLE, and that it shows the text "Ad". Visibility alone is weak, because a visible but empty container proves no ad content was set. The AdView class in the test setup probably exposes getText(), so I can check its text directly instead of sampling pixels from the bitmap.

This depends on the app's starting state. Ads must still be enabled, so no remove-ads purchase may carry over from other tests. I still need to check how this test resets app state, since the purchase tests record purchases. The test also needs the AdView import.